In the chat screen, text the user has typed but not yet sent disappears whenever another kind of message goes out. If I start typing and then send a voice note, photo or video from the "more" panel, the input box is wiped. Only sending a text message should clear the input box. Sending media should leave the half-written text in place so the user doesn't lose it.

Right now every send path in ChatTextActivity clears `chatTxtEdit` unconditionally. That covers `onSender`, which adds the new message locally, and the two callbacks that find the matching message in `chatTxtAdapter` by msgId and refresh that row. So it doesn't matter what was sent: sound, image and video messages all wipe the draft. The clear only belongs with a text send, because that is when the box's contents have actually become a message.

Tracking where each send started would need extra state, so I'll just inspect the message itself. In each of the three spots I clear only when `message.getElement(0).getType() == TIMElemType.Text`. This assumes every message sent from this screen has at least one element and that the first one tells me the kind. That probably holds for messages we build ourselves, but it's worth checking. Scrolling and re-enabling `chatTxtSend` stay as they are. The chat test should type some text, send a photo through the "more" grid, confirm the image arrives, and assert the typed text is still in the box.